The merge-audio export view model declares its progress value with an unclearly named lifecycle type, a0_2, which makes the code hard to read and maintain. It should use the standard, recognisable MediatorLiveData type so the intent is obvious and the code matches the rest of the project.

Right now ExportMergeAudioViewModel imports androidx.lifecycle.a0_2 and uses it for the progress field, creating it as new a0_2<>() in the constructor. That name says nothing, and readers have to guess it is a mediator-style live data. The sibling view models are moving the same way. ExportFormatAudioViewModel's selectedPosition becomes a MediatorLiveData, and its c0_2 flags become MutableLiveData. So I am switching progress to MediatorLiveData to match them. I am not picking plain MutableLiveData, because the mediator type keeps whatever source-adding behaviour observers or callers may rely on.

The change is narrow. I swap the import, the field type and the constructor. The other fields are left alone: audioResult as SingleLiveEvent, the MutableLiveData flags, and the single FALSE seed. Code that reads or posts to progress probably still uses short method names, which need a look when the type is named. A test should check that progress starts with no value and that observers get the posted values the same as before.